On the change-email screen, a user can type a new address, tap to continue, and then edit the field while the availability check is still running. The verification code is then sent to whatever text is in the field afterwards, and the verification step opens with that text too, not the address that passed validation and the check. Both must use the address that was actually checked.

Right now the click handler validates the new address and calls presenter.checkMail(oldMail, newMail). When the presenter reports back through checkType with checkType == 0, the handler calls identifyCodeMail(new_mail.getMail()). That re-reads the field, and the comment there says this is deliberate so that edits made during the check are picked up. The method that starts ChangeVerificationFragment also passes new_mail.getMail(). This is the bug: edits made while the check runs skip both validation and the availability check, yet the code is sent to the edited address and it is carried into the verification step. I'll store the validated address in a field, checkedNewMail, just before calling checkMail, and use that value in both places. Clearing the field after use, or disabling the input while the check runs, would also work. A stored value is smaller and keeps the address consistent from the check through the code request to the fragment. The old mail is still read from old_mail, which should be fine because it is probably not editable at that point; I should still confirm that. If the user taps again, checkedNewMail is overwritten with the newer address. A test should change the field after the tap, before checkType answers, and check that identifyCodeMail and the fragment both receive the original address.